The chain-id validation verdict lives in the `chain` package as `ChainIdCheck`. Some callers already alias it locally as `NetworkVerdict`, so the name callers use does not match the type that is returned. The verdict type should come from the app's own `app.chain` package under one consistent name, so every caller refers to it the same way.

`validateChainId` in `BaseEncoder` trims quotes from the incoming id. It returns MISSING_CHAIN_ID when the trimmed id is empty, and NOT_PIMU when the id fails the "corvid-" prefix check. Otherwise it returns OK if the trimmed expected id is blank or equal to the trimmed id, and OTHER_PIMU_NETWORK if not. The result type is `chain.ChainIdCheck`. One UI file already imports it `as NetworkVerdict`, and the chain-switch job, the backup RPC job and `NodeChainCheck` all match against the fully qualified `chain.ChainIdCheck` constants. I want one canonical type in `app.chain`, next to `NodeSettings`, instead of an alias that only hides the mismatch.

The method body and its ordering stay exactly as they are. Only the import, the return type and the four constant references change, and `ChainStatus` keeps its old import. Every `when` branch in the Kotlin callers must switch to `app.chain.NetworkVerdict`, and the alias import has to become a plain import. Any other file still using `ChainIdCheck` needs a look. Tests should pin down all four verdicts: an empty or quote-only id, a non-prefixed id, a blank expected id, and a mismatched expected id.